The model class for a named scoring zone on a target, with its point value, is called ScoringItem2. The name is unclear and says nothing about what the class holds. I want it renamed to TargetZone across the model, scoring, JSON I/O, UI and tests so the code reads clearly. Behaviour must not change.

In Stage, the class shows up in two places. One is the loop that collects distinct item names across secondaryTargets. The other is the pairwise equality check, which compares item name and points position by position. StageScore.items is typed as a list of ScoringItem2, so these uses follow from that field's type. The class is plain: a name, a double points value and a copy constructor. I'm doing a pure rename rather than a subclass or deprecated alias, because it is Serializable and only used inside the app.

Every reference has to move together: StageScore's field, findItem and its copy constructor, StageResult's scoring loops, MatchJsonIo's target_targdesc read and write, the two score activities, and ScoringJobsTest. The rename probably breaks old Java-serialized data, since the class name is part of that stream. Before going ahead I need to check whether anything is persisted that way. The existing tests should pass unchanged apart from the type name. In particular, scoring totals and the JSON round-trip of zones should come out the same.